Delivery time handling goes wrong in two places. When the current day is Sunday, the lookup for the previous day's restaurant schedule finds nothing, because Saturday's schedule is never matched. The date-time reformatting also treats the month number in the text as a zero-based calendar month. That can push dates into the wrong month or roll them over at month ends, such as a day-31 date. Both should give correct calendar results.

In getPreviousScheduleIfAvailable, previousDay is simply currentDay - DAY_UNIT. For Sunday, which is 1 in Calendar numbering, that gives 0, and no schedule has day 0. So on Sundays the previous-day schedule is missing. That probably breaks overnight openings that start on Saturday and run past midnight. I want Sunday to wrap to Calendar.SATURDAY (7) and every other day to stay currentDay - DAY_UNIT. I use the Calendar constants rather than magic numbers, so the intent is clear. This assumes schedule.day uses the same 1–7 numbering, which is what the comparison against currentDay implies, though I should confirm it where schedules are parsed. A general modulo would also work, but one explicit branch reads more plainly for a single boundary.

In the reformatting code, the month from the text goes straight into Calendar.MONTH, which is zero-based. The value is written back unchanged, so for a plain round trip the number keeps its value. But Calendar then handles the date as one month later, which gives the wrong result for days that do not exist in that later month. For example, "01-31" rolls over into March, and December (12) rolls over into the next year. The fix is to subtract 1 when setting the month and add 1 when reading it back, and to update the comment to match. Tests should pin down Sunday returning Saturday's schedule, Monday returning Sunday's, and month-end dates such as January 31 and December 31 coming through unchanged.